The GraphQL response adapters, CommentsAdapter among them, still implement the old `graphql.ResponseAdapter` interface and use the bare `json.JsonReader`/`JsonWriter` and `graphql.CustomScalarAdapters` types. They need to move to the Apollo Kotlin 3 API in `com.apollographql.apollo3.api`, so the generated operations and the Apollo client can use these adapters directly. The reading and writing of the "comments" field into a CommentsData should not change.

CommentsAdapter reads a single "comments" field, delegates the nested value to ItemsAdapter, and builds a CommentsData. It writes the same shape back out. Its contract comes from `graphql.ResponseAdapter`, and the reader, writer and scalar registry come from the old `json` and `graphql` packages. The logic does not need to change. Only the types it is bound to need to point at Apollo 3: `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json.JsonReader`/`JsonWriter` in that package.

Apollo's reader and writer declare `IOException`. So `fromJson` and `toJson` also declare `throws IOException` rather than catching and wrapping it, and I add the `java.io.IOException` import. I keep the method names, `INSTANCE`, `RESPONSE_NAMES`, and the null checks as they are, so callers see no difference apart from the interface name, the parameter types and the declared `IOException`.

`graphql.Adapters` is still imported. Its helpers probably need to accept the Apollo reader and writer, and I need to check that. The same migration applies to FeedAdapter2, NodeFieldAdapter, TopicsAdapter, EdgesAdapter2 and OwnerAdapter, and probably to other adapters too. ItemsAdapter, which this class calls into, probably has to move at the same time for the nested call to compile.

A test should round-trip a CommentsData through `toJson` and back through `fromJson` using Apollo's JSON reader and writer, and check the result is equal. It should also check that unknown field names are skipped as before.